The dialogs that show the items of a followed person's file repeat the same plumbing: the read-only grid dialog, the read-only list dialog and the multi-select grid dialog each inflate a layout, find the title, the items view and the close button, build the styled dialog, and wire a close button that runs the caller's listener and then dismisses. The read-only list and grid dialogs are near copies that differ only in layout. I want this shared once so a fix lands everywhere, with each dialog keeping its behaviour.

Right now AttentionGridViewDialog owns its context, Dialog, title TextView, GridView and close Button. Its builder() inflates view_attention_grid_dialog, finds txt_title, grid_items and btn_neg, and creates the dialog with AlertDialogStyle. setNegativeButton wraps the listener in an anonymous click handler that calls it and then dismisses, and show() shows the dialog. AttentionListViewDialog is the same class with view_attention_list_dialog and list_items, and GridViewDialog repeats it again, adding a positive button and a checkable adapter. The only real differences are the layout resource and the id of the items view.

I am adding an abstract ItemsDialog base. It takes the layout and items id in its constructor, holds the items view as an AbsListView so a GridView and a ListView both fit, and provides builder(), setTitle(), setNegativeButton() and show(). The dismiss-after-listener wrapper becomes one shared click class. AttentionGridViewDialog keeps only setGridViewData and gets a package-private constructor that takes the layout and id. AttentionListViewDialog then extends it and passes the list layout, because its adapter code was an exact copy. I prefer that to a shared read-only parent class, since the grid's adapter already works on any AbsListView. GridViewDialog overrides builder() to look up btn_pos through the dialog, and its toggle moves into check().

One catch: AttentionGridViewDialog does not override builder() or setTitle(), so those now return ItemsDialog. Call sites that chain into setGridViewData probably break and need a look. Tests should check that the list dialog inflates its own layout, that rows show the item state as selected and cannot be clicked, that each button calls its listener before dismissing, and that check() toggles state.